The WeldeRex tracking helper for the Ralbe Dor offer page has fallen out of step with the offer page and the Piano tracker. It still listens for the page's old generic show-message action, still treats experience events as segment state, and calls tracker methods under their old names. So the page's first inline-template impression is no longer forwarded, and the helper does not match what the page now emits. It should forward the first template the page shows and pass experience events as Piano event types.

Right now WeldeRexStreams filters the incoming stream with ofType(ShowMessageAction), takes the first element, maps it to its event and hands that to onDalraNixFirstImpressionEvent on the PianoEventTracker. trackPianoExperience takes an Observable of Event<SegmentState>, and trackEvents calls subscribeToInlineEvents. The offer page now reports an inline template through its own view-model event, ShowDalraNixEvent, which wraps an Event<ShowTemplate>. The old ofType filter would probably never match, so the impression would silently never be sent. The tracker's methods also probably go by new names now (showTemplate, subscribeToDalraNixEvents), and experience events are typed by Piano's EventType, not SegmentState.

I will filter on ShowDalraNixEvent, keep firstElement so that only the first template counts as the impression, map to its event, and send it to showTemplate. Errors still go to Timber. I will widen the parameter to Observable<out Any> so callers can pass a more specific stream, for example the page's event subject typed as RalbeDorOfferPageViewModelEvent, without casting it. I will switch the experience parameter to Event<EventType> and rename the inline call to subscribeToDalraNixEvents. The KDoc and comment should name the new event. I still need to check that the tracker really has those signatures and that every caller of trackPianoExperience passes the new type.

A test should emit a mix of events including two ShowDalraNixEvents and verify that showTemplate is called exactly once, with the first one's event. It should also check that unrelated events are ignored and that an upstream error is logged, not thrown.